The fit function calculator no longer fits the matrix library it is built on. It calls a trace method on products and a pseudo-inverse from a helper class that the project probably no longer provides, so the code does not compile. The mean-structure branch of the ML fit also builds its mean residual from the model's parameter matrix, where the fit needs the model means. I want ML with and without means, GLS and ULS to compute again, and the singular-matrix fallback to keep working. Estimation depends on these values.

Right now each fit function ends in a trace term, and they all get it by calling trace() on a Matrix product. ML does this for N·rSquare, or for B·rSquare when gamma is present. GLS and ULS do it for F·Fᵀ. The inverse helper toSafeMatrix checks isSingular and, if the matrix is singular, hands it to MatrixOps.pseudoInverse. Alongside this the Matrix API is moving to getRowKeys, getColumnKeys, valueAt and setValue. I expect both the instance trace and MatrixOps are no longer available, so this file has to stop relying on them.

For the trace, I'll add a small private static helper that sums diagonal() with a stream. I could have all four call sites compute it inline. One helper is better: it keeps the formulas readable and gives every caller identical behaviour. Any NaN or infinity in the diagonal simply flows into the sum. That keeps the existing ML clamp unchanged: only finite negative values become 0, and NaN and infinities pass through as they do now.

For the pseudo-inverse, I'll write my own instead of looking for some other helper class. Commons-math's SingularValueDecomposition already provides the Moore–Penrose inverse through getSolver().getInverse(). I only have to move data between the two types using toRealMatrix and Matrix.fromRealMatrix. The inverse of an R×C matrix has shape C×R, so the result takes the column keys as its rows and the row keys as its columns. I'll narrow toSafeMatrix to square matrices, Matrix<R, R>. It otherwise calls A.inverse(), which only makes sense for square input anyway, and the narrower signature lets both branches return the same type. Every caller of toSafeMatrix still needs a check that it passes a matrix with matching row and column key types.

The gamma branch has a separate bug. G is supposed to be the model's mean vector minus gamma, so that G·Gᵀ adds the mean discrepancy to the sample covariance before the trace. Using getParameterMatrix() builds that correction from the wrong quantity, so I'll switch it to getMeans(). The comment above it still calls this the parameter matrix. It deserves a look, because after the switch it describes the wrong thing.

Edge cases. With N = 1 the factor (n−1)/n makes GLS and ULS zero, and that stays the case. For a singular LP the ML function still returns positive infinity before any trace is taken. For a matrix that is singular but not all zeros, the SVD solver's built-in tolerance decides which singular values count as zero. That is close to, though possibly not identical to, whatever the old helper did. For a non-square product I'm not sure what diagonal() returns. All the products here are square, though, so it should not come up.

Tests should check that the trace helper matches a hand-summed diagonal on a small matrix. They should check that toSafeMatrix on a rank-deficient matrix returns X with A·X·A ≈ A, and that its keys line up. They should check that toSafeMatrix on an invertible matrix still gives the ordinary inverse. Finally they should check that the ML fit with a gamma depends on the model means and not on the parameter matrix. A small model whose means differ from gamma, with a known closed-form value, would be enough for that.